Most actions in the quick actions sheet behind the "+" button on the home screen do not work. Only "new account" opens its screen. Exchange, Vella Vex, withdraw, card order, new loan, saving account, voucher, top up and buy crypto with card should each open their own screen. These flows open over the tab shell, not inside a tab, and today they cannot get what they need to start or to step forward. Every action in the sheet should lead to its screen, and a regression test should check each one.

Today `App` holds one root `Cicerone<Router>` and a lazily built `appDependencies`. The contracts registry is filled mostly by `collect(AppDependencies::class.java)`. Screens such as the exchange flow, deposit creation and about, and the loan steps (jets, confirm, schedule) look up their dependency interfaces through `ServiceProvider`. When they open from the sheet over the tab shell, nothing is registered for `ExchangeDependencies`, `DepositAboutDependencies`, `JetsFeatureDeps`, `ConfirmLoanDeps` or `LoanScheduleDependencies`, so they probably fail to start. These flows also have their own steps and need a flow router of their own, not just the plain root router.

I'll add a second Cicerone on the app whose router is a `DelegatingRequester` wrapping `cicerone.router`. Internal steps and hand-offs out of the flow then both reach the activity's navigator. Passing the bare root router would not give these flows the flow-router type they work with. I'll register one `CreationDependencies` for both the exchange and the deposit-about contracts. It reads the router through a lambda rather than capturing it eagerly. The three loan contracts share one object that maps onto `appDependencies` and one `LoanNavigatorImpl`. Some of those member names, such as `searchApi` returning the error handler, are unclear. I'll wire them to whatever each interface expects and not rename anything.

The new Cicerone needs its navigator holder attached in `AppActivity.onResumeFragments` and removed in `onPause`, alongside the existing one, or its commands would not reach the activity's navigator. Vella Vex also needs its dependencies, so `AppDependencies` should implement `VellaVexDependencies` and `collect` can probably pick it up. The test should open the sheet once per action, exiting and settling between rounds, click the action, and assert that a fragment of the expected type is present. The assertion message should name the action so a failure points at the broken route.